A flight booking whose legs are not filled in yet (its traffic list comes back empty) must still be listed under My Bookings on the booking manifest screen, by goods name, like any other booking. Nothing guards this today, so a later change to how flight details are read could quietly hide these orders.

The booking manifest screen loads the user's existing orders from booking/orderlist and shows each goods group under goods_layout. A flight item (goods_type "7") carries its legs in booking_ext.detail_info.traffic_list. Before the airline confirms, that list is empty and goods_ext is an empty object. Code that reads flight legs could easily take the first element, or drop items that have no legs, and the order would vanish from My Bookings. I am not changing any production code here. What I want is a test that pins the current behaviour, so a regression fails loudly.

I follow the pattern of the neighbouring tests. I answer booking/inventoryList with an empty list and booking/orderlist with one order holding a single flight goods group whose traffic_list is []. Then I enter through BookingManifestActivity.enter from a plain Activity, build the started activity, fire the orderlist request and settle the backend. The assertion is narrow on purpose: StartTest.shows finds "东京-大阪机票" inside goods_layout. It checks neither price nor leg rendering, because only the item's presence is guaranteed while the legs are unset.